When the device is rotated on the training detail page or on the apply list page opened from "my trainings", the page is rebuilt and its content may not come back: the title, the training number and the list of open trainings should still be shown afterwards. Users who turn their phone lose what they were looking at. The pages should survive a rotation, and the tests should check this.

Right now the tests in CMMyTrainListFragmentTest build the DetailActivity from the started intent, set it up, make it visible and check it at once. They never exercise a configuration change, so a page that only fills itself in on the first creation still passes. That is probably what happens: the detail content seems to depend on state handed over at launch, such as CMGlobal.getInstance().mDetailFragment being set before the activity starts. It may not be restored when the activity is recreated. The fix in the activity or fragment still needs a look, probably restoring the fragment and its arguments from the saved state or the intent.

For the tests, I keep the ActivityController instead of calling get() straight away, call recreate() on it to act like a turn of the phone, and then take the new activity. Then I wait, as before, for R.id.train_title to appear and check "New staff training" and "T-001". On the apply list I check that the shown list's adapter again holds 2 items. Calling get() only after recreate() matters, because the controller hands back a new instance and the old one is gone. Using recreate() is closer to a real rotation than building a second activity from the same intent, since it goes through saved instance state.